Comments and Javadoc describe request codes with bare numbers such as 17, even though the calls beside them pass named UrlUtil constants. A reader cannot easily tell which constant is meant. The comments should name the constant so they stay accurate and searchable.

In ProductListActivity3 the search request passes UrlUtil.GET_PRODUCT_SEARCH_WHAT to CoreManager.sendStringPost. The comment above that call says "Code 17 must match the check in update()", and the Javadoc for the `what` parameter of update() also calls it 17. The code uses the constant, but the comments repeat a literal. If the constant's value ever changes, those comments become wrong without anyone noticing. A reader also cannot search for the constant and find these notes.

I'll reword both places to name GET_PRODUCT_SEARCH_WHAT and keep everything else as it is, including the Chinese wording in the Javadoc. I'll wrap the line so it stays within length. The same wording applies in ProductListActivity2, MyCouponsActivity (308 and 307) and EcologyOrderInfoActivity (4164–4166), so I'll update those too. Other activities probably have similar numeric comments and still need a look. Nothing changes at runtime, so the only check is that the file still compiles.